AssetUtil carries a public helper that fetches a resource together with its product, state, site, owner, association and network addresses. Nothing in the project uses it anymore, and it should be dropped so the class holds only lookups that are still in use.

getResourceDetails hands resourceQuery a set of join specifications. Resources is linked to ComponentDefinition, ResourceState, SDOrganization (SITEID to ORG_ID), ResourceOwner, ResourceAssociation and NetworkInfo (RESOURCEID to WORKSTATIONID). It returns a DataObject. I believe nothing calls it, and since no other code file needs editing, the project should still compile without it. It adds surface area and one more query shape to keep consistent when tables change. So I'm deleting the method outright. I'm not deprecating it or folding it into getWorkstationInfo, because that method serves a different purpose with its own joins.

resourceQuery stays, since getWorkstationInfo and probably other lookups still use it. Because the method is public, I still need to search for callers outside Java sources, such as JSPs, reflection or configuration strings, before deleting. The existing tests for the remaining lookups only need to keep building and passing. There is no new behaviour to pin down.